The media view code does not build. It refers to the listener, state, setter and poster types of the media player and video view interfaces by names that contain a dollar sign, such as IMediaPlayerUC$OnCompletionListener or IVideoView$VideoViewState, and it imports each of those names separately. In source, those types are nested in their outer interfaces, so none of these names resolve. I want MediaView and the other players that use these types to compile against the interfaces as they are declared. Callbacks, states and listener registration should behave exactly as they do now.

MediaView implements six player callback interfaces and IVideoView. It stores one listener of each kind for outside callers, keeps an audio focus listener and a player setter, and in its constructor registers itself with VideoViewBusiness as the completion, prepared, error, info, buffering and seek-complete listener. Every one of these types is written in the flat form Outer$Inner and imported that way. onVideoViewChange compares its argument against constants written the same way, IVideoView$VideoViewState.S_SHOW_NORMAL and the others. The setters, getPlayerSetter, getCurrentVideoFrame and setPoster use that form in their signatures as well.

The cause is a naming mismatch. IVideoView declares VideoViewState, PlayerSetter, OnGetCurrentVideoFrameCompletionListener, OnVideoUrlSettedListener and Poster as members, and its own method signatures refer to them by simple name. It also names the player callbacks as IMediaPlayerUC.OnCompletionListener and so on. A dollar sign in a source reference does not reach a member type. The compiler looks for a top-level type with that literal name, which does not exist. Every import of that kind fails, and so does every use. Beyond that, the methods in MediaView marked @Override would not match the interface signatures even if the names did resolve somewhere.

I plan to write each reference as Outer.Inner and drop the separate imports. The imports of IMediaPlayerUC, IVideoView and IAudioManagerEx already cover the outer types. The code suggests another route: import each member type directly and use the bare name. I am not taking it. VideoViewEmulator and SystemVideoView need the same change, and SystemVideoView already implements an unqualified OnCompletionListener and OnErrorListener, probably Android's MediaPlayer ones. Bare imports of the UC member types would clash with those names there. Qualifying through the outer interface avoids that clash and makes clear which listener each field holds. I will use the same form in every file.

This is a pure rename and should not change behaviour. The explicit casts of this in the constructor become casts to the qualified types. They are redundant, because MediaView implements those interfaces, but they are harmless, and I will leave them in place to keep the edit narrow. The state checks in onVideoViewChange still use == against enum constants, which is correct for enums. Its branches stay the same: the mini mode layout of 2 by 1, the saved position on hide when state is 3 and the video is not live, and the 300 ms and 600 ms relayout messages. Fields stay private or package-visible as they are now.

Beyond MediaView, VideoViewEmulator and SystemVideoView carry the same flat names for their listener fields and setters, including the OnPreloadListener setter, and they need the same treatment. Other classes probably still use the dollar form, such as VideoViewBusiness with its setOnFrameCaptureListener and setOnVideoUrlSettedListener, and the audio focus handling. I need to search the whole project for a dollar sign after an interface name from com.uc.media.interfaces so that nothing is missed.

The main test is that the project compiles, with every @Override in MediaView matching the IVideoView declarations. Beyond that, a test should check that a MediaView passes its own instance to each VideoViewBusiness listener setter. It should also check that listeners set from outside are stored and called back. Finally, it should confirm that onVideoViewChange still sets the layout width and height to -1 for S_SHOW_NORMAL and to 2 by 1 for S_SHOW_MINI, so the rename has not changed any branch.